When the main screen is recreated, for example after a configuration change, the tabs come back in a bad state. The screen should show only the Home tab. Separately, leaving the splash screen before its pause ends still opens the main screen, and it should not.

As I understand it, MainActivity probably sets up its tab fragments in the fl_content container on every onCreate. On recreation the fragment manager also restores the fragments it already had, along with whatever visibility they last had. The result is probably duplicated or overlapping tabs, or the tab picked before recreation still showing beside Home. The intended outcome is that a recreated activity shows only the Home tab. So the fix has to work with the restored fragments instead of blindly adding new ones. The existing test already checks the home fragment's identity and that there are 4 fragments on fl_content, and those checks must keep holding.

The new test builds and sets up the activity and taps the second child of bottomNavigationBar. It idles the main looper, recreates the activity through the ActivityController, idles again, and asserts with assertShown that index 0 is the tab on display. While in this area I'm also changing SplashActivity. It is a CoroutineScope that delays 1000 ms and then calls MainActivity.show. I'll cancel that scope in onDestroy so that leaving the splash screen early no longer starts MainActivity afterwards.